Null checks on parameters go through a project helper class, ObjectChecks, and its methods are named inconsistently across files (checkNotNullParameter, checkParameterNotNull, checkParameterIsNotNull). We want every parameter null check in the codebase to use Kotlin's standard Intrinsics.checkNotNullParameter, so there is one consistent convention.

Today the invoke method of InviteFriendActionHandler casts its argument to InviteFriendAction and calls ObjectChecks.checkNotNullParameter on it with the name "action". The same helper class is used in many other files, and the call names vary between checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. That inconsistency is the real problem. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, and the code already depends on kotlin.Unit, Lambda and Function1, so the simplest move is to call Intrinsics directly rather than keep or rename the helper.

In this file the change is small. I swap the checks.ObjectChecks import for kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "action" argument name. The other call sites need the same swap in every variant. I should probably check whether ObjectChecks has any callers left before deciding whether to delete it. I should also confirm the exception Intrinsics throws for a null argument matches what callers expect. A test should pin that passing null to invoke still throws and that the error message names the "action" parameter.